When a homework's details are opened, the questions come back from the server with everything needed (question type, stem, options, reference answer, the student's answer, attached resource), but the app ends up with questions whose fields are empty, so the homework detail and marking screens cannot show them. Each question of a homework should arrive fully filled in, and a question picked from the question library should still pass to the next screen intact with its options.

QtQuestionVosBean keeps its fields private and offers only getters, apart from whatever the score part of the class already has, which I still need to check. The homework detail responses (qtQuestionVos from queryHomeWorkDetail and queryUnGiveMarkHomeWorkDetail) are read with fastjson. As far as I know, fastjson fills a bean through its setters and does not write private fields that lack one by default, so questionId, typeId, questionTrunk, answer, createTime, questionDetails, stuAnswer and resourceUri probably stay null. I could make the fields public or turn on field-based parsing globally. Instead I am adding plain setters. That matches the other beans read with fastjson, such as the new HomeWorkDetailBean and KnowledgePointBean, and it changes no parser settings that other code may rely on. I am also noting in the class comment why the setters exist.

The same class is Serializable because the question library returns the picked question in an Intent as "questionBean". Once questionDetails is actually populated, writing it would fail unless QuestionDetailsBean is Serializable too, so that class has to implement it as well. A test should parse a sample qtQuestionVos payload into HomeWorkDetailBean and check every field, the nested options included. It should also push a filled QtQuestionVosBean through Java serialization and compare the result.